On the picture effect settings screen, tapping one of the OK buttons next to the effect, intensity or value field while that field is empty, or holds a number too large for an int, crashes the activity. Instead it should do nothing, leaving the saved settings and the preview as they were. Users should be able to mistype or press OK early without losing the screen.

Each OK button's click lambda passes the field's raw text straight to a listener: effectListener.onOptionSelected, intensityListener.setIntensity and valueListener.setEffectValue. These listeners parse the string as an int. An empty field, or digits past the int range, makes the parse throw NumberFormatException. Nothing catches it on the click path, so the app dies. The comment I intend to write says the listeners parse before they change anything. That makes catching the exception a clean no-op, but I should confirm it in each listener so nothing is half-applied. I would rather not validate the text in the activity. That would repeat the parse rules the listeners already own, and could drift from them, for example on signs or whitespace.

So I route all three buttons through one small static helper. It takes the EditText and a Consumer<String> (the listener method reference), calls it with the text, and swallows only NumberFormatException. This keeps the three lambdas uniform. Other exceptions still surface, so real bugs are not hidden. It needs the java.util.function.Consumer import. The test should press the intensity OK button while the field is still empty, right after the screen opens, and then check that the flow carries on normally. Setting the effect and the intensity must still save and show as before.